A seeker who sets new-work alerts to go by their current location is still matched against their home address. Work near where the phone actually is gets no alert, and work near home still does. When the distance setting points at "current", alerts for newly posted work should use the last position the device reported. The radius, here 20 km, should be measured from that position, not from home.

The profile test already sets the alert distance to 20 and the address choice to "current", and checks that both reach the server. Nothing yet checks that a posted job is filtered by that position. Seekers are registered with no coordinates, so there is no home position to tell apart from the device's. I'll have the registration helper give seekers a home at 1.30, 103.85 and leave givers blank. The job test then turns alerts back on and waits for a location fix in CommonUtils. It opens HomeActivity, which probably sends the device position, and waits until the home data shows the distance as "20" again. After that a new giver posts one job at 1.5021 and one at 1.6021, both at longitude 103.8198.

Both jobs are more than 20 km north of home, so a push for either would prove the server still uses home. The test asserts that exactly one push reaches the seeker and that its text is "New work near you: Near work". That means the near job is inside the radius around the device and the far one is outside it. The server side probably needs to store the reported position and use it in the matching when the choice is "current". I still need to check how that handler and the push log read the stored coordinates.